The exam quick-access horizontal list never updates once it has been shown. When the row is bound again with new items, the old items stay on screen. The list also ends up with its item spacing applied twice. Every bind should show the current items, with spacing applied exactly once.

Right now the bind method in ExamQuickAccessViewHolder does everything inside the `adapter == null` check. That block sets the layout manager, sets the adapter, adds `decoration`, and calls `listAdapter.submitList`. Because the check passes only on the first bind, any later bind with fresh data is ignored. A recycled holder keeps showing its old items. Separately, the factory method already adds an ExamQuickAccessItemDecoration to `binding.list` before any bind runs. After the first bind the list therefore carries two decorations, which probably doubles the spacing.

I'll keep the one-time setup guarded and move `submitList` out of the guard so it runs on every bind. For the decoration, I'll add one in bind only when `itemDecorationCount` is zero. I prefer that over deleting the factory's decoration, because the holder still works if it is ever built without one. I'll update the comments to match. A test should bind the holder twice with different lists and check that the adapter holds the second list and that the decoration count is one.